The filter bar view and the edit activity carry leftover verbosity that makes them noisier than the rest of the code. Every findViewById result is cast explicitly, even to View. The superclass is spelled out as a fully qualified FrameLayout. Some references to the view itself and to its own nested list adapter are qualified with the outer class name even though nothing needs it. Lint and the IDE flag these as redundant. The goal is to tidy these spots so the code reads cleanly and the warnings go away, with no change at all in behaviour.

The filter menu view extends android.widget.FrameLayout by its full name. It inflates its title, list-item, multi-item and edit-panel layouts and pulls out TextViews, a Button, EditTexts and a root View with explicit casts on findViewById. It hands DDFilterMenuView.this to Injection.init2 and builds its list with new DDFilterMenuView.ListAdapter(filterBean). All of this works. It is just louder than it needs to be, and the IDE marks the casts and qualifiers as redundant. DDEditActivity does the same thing with mImage, casting findViewById to ImageView. I want to clear these warnings in both places and change nothing at runtime.

The casts are redundant because findViewById is generic, so the result type is inferred from the variable it is assigned to. That only holds if the project compiles against an SDK where findViewById has the generic signature. I am fairly sure it does, since the warnings appear, but I still need to check compileSdkVersion before relying on it. The cast to View on v_root was never needed under any SDK. I am keeping the cast of btn_OK.getBackground() to GradientDrawable. getBackground returns a plain Drawable, and that cast does real work because the code then calls setColor on it.

Dropping the package from the superclass only compiles if android.widget.FrameLayout is imported and no other FrameLayout is imported that would clash. The full name might have been there to avoid exactly such a clash, so I need to look at the import block and add the import if it is missing. The unqualified LayoutParams used for the content and edit panels already resolves through inheritance to FrameLayout.LayoutParams, and that does not change.

For Injection.init2, swapping DDFilterMenuView.this for this is only equivalent if the call sits directly in an instance method or constructor of the view. Inside an anonymous listener, this would point at the listener instead. The surrounding code inflates viewRoot and then calls initTitle and initSelectedOpt in sequence. The comment says this must run before the listeners are set up. That reads like plain initialization code, but I will confirm the enclosing scope before I rely on it.

The list adapter needs the same care. The view has a nested class called ListAdapter, which shares its simple name with android.widget.ListAdapter. Inside the class body, the member type shadows any imported type of the same name, so the unqualified new ListAdapter(filterBean) still builds the nested adapter. If it somehow bound to the interface instead, the compiler would reject instantiating it, so a mistake here cannot slip through silently. The ViewHolder and MyHolder classes, and setBackgroundDrawable I leave as they are, since tidying those is a different kind of change.

This work is meant to change nothing, so the main check is that both files compile cleanly and the redundancy warnings are gone. After that, a quick manual pass through the filter bar is worth doing. Open a single-choice list, a multi-choice grid and the price edit panel, and confirm that the titles, the option rows, the OK button colour and the min/max price fields are all found and behave as before. Also check that the injected fields such as v_title and v_mask are still populated when initTitle runs. For the edit activity, it is enough to confirm that mImage is still found.